The retry-exhaustion test for starting a market leans on the two default markets pointing at each other, so it depends on the default market list and not just on the retry counter. It should show the counter running out using one market alone.

Right now the test calls startMarket once with "com.xiaomi.gamecenter" and expects no toast. It then calls it with "qdreader.android" and expects the "No market" toast, with nothing started. The comment explains that this works because the two defaults point at each other until the counter runs out. The result therefore hangs on how the default markets are wired. If that chain changes, the test breaks even though the counter logic is fine, or it passes for the wrong reason.

I want the test to drive the counter directly. I will call startMarket with "com.xiaomi.gamecenter" six times in a loop and assert that no toast appears. One more call with the same package should then show exactly one toast, with the text "No market", and start no activity. I still need to confirm that the retry limit in the market code matches six silent calls followed by a toast on the next call. The off-by-one boundary is the thing this test has to pin down. Only the test changes. The errMsg setup and checkActivities stay as they are.